The ad view used inside the ad view pager ignores what is set on it in layout XML. Its title colour and other styling come only from the theme or built-in defaults. Its container background also wipes out the colour that a position's template asks for, so a server-configured background never appears. Integrators need XML attributes to take effect, and they need template background colours to stick. This should also be pinned down by tests, including the parent view reading its position id from XML and a clicked ad leaving the pager.

Right now both `AdViewForViewpager` constructors that receive an `AttributeSet` throw it away and call `initAttrs(null, "")`. `initAttrs` then calls `obtainStyledAttributes(R.styleable.AdViewPager)` with no set at all, so every lookup falls back to the theme or to the default given in code. Near the end, `adContainer.setBackgroundResource(...)` runs unconditionally after the template styling. That means a template `background.color` gets replaced by the styleable resource or by transparent every time. The `recycle()` call also sits inside the try, so any exception skips it. An empty template list is one case that throws from `templateBeanList.get(0)`.

The fix is to pass `attrs` through to `initAttrs` and to `obtainStyledAttributes(attrs, ...)`, so XML values win and the theme and defaults still fill in the rest. For the background, I only apply the styleable background when `templateBean` is null or its background colour is null. Reordering the calls would be the other option, but the template block is already long and may throw partway through. A guard states the intent more directly. I'll hoist the `TypedArray` out of the try and recycle it in a finally block, checking it for null first.

Tests should check three things. A template with `"#ff0000"` should leave a red `ColorDrawable` on `ad_container`. A built attribute set with `titleColorAdViewPager` set to blue should colour the title blue. `ParentView` should take `pidAdViewPager` from XML. I'll also extend the pager test so that clicking the first page removes that ad and leaves one page showing the other.